VpnStatsCounter clamps its received and transmitted byte totals through an unclear helper, a.a_2.w, instead of a readable standard call. Since this package is being moved into app.net and cleaned up, the clamping should read plainly, keep behaving as it does, and drop the opaque dependency.

In update, rxTotal and txTotal are set to the incoming byte counts passed through a.a_2.w with a floor of 0L. The call sites show that it keeps the value at zero or above. The name says nothing, though, and it ties this class to a helper whose purpose a reader has to look up. Kotlin's RangesKt.coerceAtLeast(long, long) does exactly that clamp. The tunnel monitor, which reads and updates this counter's fields, already uses coerceAtLeast in Kotlin form. So I import kotlin.ranges.RangesKt and call it directly rather than writing a Math.max. That keeps the same idiom on both sides.

Behaviour must not change. Negative rxBytes or txBytes still become 0, and everything else passes through. After update, the last-sample fields still mirror the new values, so a test should pin that down: update with a negative rx, then assert that rxTotal, txTotal and the last* fields match the clamped values. Whether a.a_2 still has other callers needs a look before anyone removes it.